The dependency-injection factories reference types and helpers by unclear short names. This factory calls its product `a` and checks it with `Preconditions.f`. Readers cannot tell what the factory supplies, and the code does not read against the library APIs. These factories should name the real types and the real Dagger helper, with no change in behaviour.

`NetworkModule_ProvidesChunkInterceptorFactory` implements `Factory<a>` with `L3.a` imported. Its static `providesChunkInterceptor` passes `instance.providesChunkInterceptor()` through `Preconditions.f`, and `get()` calls that helper each time without caching. The doc comment says the product is the same type as the chuckInterceptor argument of `NetworkModule_ProvideTokenRetrofitFactory`, which is Chuck's interceptor. So I type it as `com.readystatesoftware.chuck.ChuckInterceptor` throughout: the import, the `Factory` type argument, the static method and `get()`. I replace `f` with `Preconditions.checkNotNullFromProvides`, the Dagger helper for values returned from provides methods. Its name states that a null result is rejected.

I am not adding a local wrapper or alias, because that would keep the unclear names. The same renaming runs through other factories: `e8.d_2` and `e8.g_2` become `Factory` and `Preconditions`, and `n8.x_2` becomes `io.reactivex.Scheduler`. `NetworkModule.providesChunkInterceptor` and the token-Retrofit factory's parameter probably need to declare `ChuckInterceptor` too, which I still have to check. A test should show that `get()` returns the module's interceptor, and probably that a null from the module is rejected.